Every generated binding class, including PickupTimeMarkerViewBinding, reads a shared mapper from an `unnamed.DataBinderMapperHolder` at the start of each `inflate` and `bind` overload. The value is assigned to a local and never used. This ties the bindings to an oddly named holder and adds clutter. The bindings should inflate and bind exactly as they do now, without that dependency.

The two `inflate` overloads and `bind(View)` each assign `DataBinderMapperHolder.mapper` to a local `mapper`, then delegate to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` or `bind(view, null)`. The local is never read. Its only effect is the one its comment claims: touching the holder so that class is initialised. Delegating with a null component already falls back to the default binding component, so I don't think the bindings depend on that side effect. Before deleting, I still need to check what `DataBinderMapperHolder`'s initialiser does. If it registers anything, that work has to happen somewhere else. The holder is also read under different field names, `mapper` in most bindings and `INSTANCE` in EvTaskServiceViewBinding, which suggests it is inconsistent across files.

I'm removing the reads and the `unnamed.DataBinderMapperHolder` import from every binding together: queue, splash, tolls, the EV layouts, repair history and the rest. Doing them all at once means no file keeps the holder loaded on its own. The return values of every overload stay the same. A test should inflate and bind PickupTimeMarkerViewBinding and check that it returns a correctly typed binding. It should also check that nothing throws when the holder class has never been loaded.